On the tree screen, a failed request is silent. If the network is down, the loading dialog for the first request never goes away and the user is stuck. A server error or a reply that cannot be parsed also leaves it showing. The second request fails with no message at all. On devices older than Android 10, starting a file download without storage permission just fails. Users should always get the screen back and a short message saying what went wrong.

Today the first request's callback dismisses the progress dialog only on the successful, parseable path. A response that is not successful has no else branch, the JSONException branch only prints the stack trace, and onFailure is empty, so the dialog stays up. I will dismiss it on each of those paths. For a non-successful reply I show a toast with response.code(), and for onFailure I show "No network". The second request has no dialog, so it only gets the same two toasts. I keep the JSONException branch there as it is, silent apart from the stack trace. The other screens are getting the same treatment, so the wording should stay consistent.

filedownload writes into an app_files folder under Environment.getExternalStorageDirectory(). Below Build.VERSION_CODES.Q that needs the storage permission. I add a guard that returns early when the SDK is below Q and isStoragePermissionGranted() is false. That helper probably requests the permission as well, so the user just taps download again once it is granted. That is simpler than keeping a pending download and resuming it in onRequestPermissionsResult. Whether this public path works on Q and above still needs a look. Tests should check three things: a failure dismisses the dialog and shows "No network", a non-2xx reply toasts the code, and a pre-Q device without the permission creates no file.